Several activity test classes each carry their own private copies of the same small view helpers: a recursive text search, text readers, a click helper, and helpers for open and started. Some test classes borrow them from AlbumJobsTest by static import. The copies can drift apart, and test classes end up depending on one another. The helpers should live in one shared place that every test uses.

In StartJobsTest, the private static shows(View, String) walks the view tree. It returns true when a TextView's text equals the string exactly, and otherwise recurses through the children of each ViewGroup. SearchJobsTest has an identical package-private copy. NowPlayingJobsTest and MiniPlayerJobsTest duplicate text, click and the ImageView overload of shows. AlbumJobsTest defines open and started, and other tests import those from it. That coupling is fragile, so I want everything in TestSupport, which StartJobsTest already statically imports for await, idle and next.

Beyond moving the helpers, I am rewriting next to call started and then open. started now asserts that the intent is non-null before it compares class names with assertEquals, so a test that starts nothing fails with a readable message. In this file I only drop the local shows and import TestSupport.shows. The call sites stay as they are because the signature and behaviour are the same. The View, ViewGroup and TextView imports in this file may become unused, so I need to check whether other code here still uses them. No new test is needed, and the existing ones passing is what matters.